When I pick a beat on the dashboard, the outlet list shows every outlet of that beat, including ones already on today's plan. The beat picker is for adding outlets off the plan, so planned outlets should not appear there. Picking a beat should list only that beat's outlets that are not on today's plan. Search should filter within that list.

Right now, picking "Market Road Beat" from the route picker fills the dashboard with C001 Annapurna Stores, C002 Bose Sweets and C003 City Dairy Point. Those three are already on today's plan, so the list repeats outlets the salesman would reach anyway. It hides what the picker is for: finding outlets off the plan, which probably count toward the "No. of NON target outlet" figure in the daily report. The fix belongs where the dashboard builds the beat's outlet list. It should leave out any outlet that is also in today's plan, rather than filtering after the rows are drawn, so that search sees the same set.

The tests have to follow. Both picker scenarios, the one with two beats and the one with a single beat, should now expect C009 Kalyani Stores and C010 Laxmi Milk Booth. The search check can no longer use "dairy", because City Dairy Point drops out. "milk" narrows the list to C010, which still shows that search filters the off-plan list. Whether the report's non-target count depends on this same rule still needs a look.